In the ShareChat screen, several failures end silently. A pasted link that cannot be parsed is only logged, so the input field shows no error. When a fetched page yields no usable video address, the download is dropped without a word. The same happens when starting the download itself fails. The user only sees the spinner disappear and nothing happen. Each of these cases should tell the user what went wrong: a bad link should be flagged on the input field, and a failed media fetch should give a clear "unable to download" message.

Right now downloadFromUrl parses the link with URL. Only when the host contains "sharechat" does it show the loader and fetch. A host that doesn't match already gets "Invalid ShareChat URL" on urlInput. But a malformed link throws, and the catch only prints the stack trace, so the field stays clean. In the page-processing step, the loader is dismissed first. The og:video:secure_url content can come back empty, or the missing tag or null page can surface as a NullPointerException. Either case returns with nothing shown. The outer catch around the download also only logs.

The fix is to put the existing field error into the catch in downloadFromUrl, so a parse failure looks the same as a wrong host. For the fetch failures, I'll call the shared AppUtils.showErrorDialog with "Sorry! Unable to download media!" on all three paths: empty content, NPE, and the outer download catch. The loader is already dismissed before these branches run, so I don't need extra dismiss calls here. That differs from the Facebook screen, where I have to dismiss on each branch myself. I'm keeping the message identical to the Roposo, TikTok and Facebook screens so the app reads consistently. I also need to import AppUtils and correct the doc comment and inline comment that currently describe the silent behaviour.

A test should check three things. First, a link with no protocol sets the field error and never shows the loader. Second, a page without the meta tag, or with an empty content value, shows the dialog exactly once. Third, a failure while starting the download also shows it.